The Robolectric harness that boots the app and replays -Dapp.taps steps cannot drive several screens the way a person would. A slider or drawing canvas cannot be dragged. There is no way to wait for background work such as writing a PDF. A tap on a non-clickable child view does nothing. An unconsumed long press never turns into a tap. The cropper fails because it asks EGL for the largest texture size. The camera capture intent resolves to nothing. Files restored under the Android folder are wrongly pushed into MediaStore. The harness should behave like a real phone and a real user so these flows can be exercised.

Today `act` knows tapping by id, `long:` as a bare `performLongClick`, `menu:`, `text:` and `back`. A plain step calls `performClick` on exactly the view found by id. When that id names a label or image inside a clickable row or card, nothing happens, although a real finger would hit the enclosing clickable parent. I'll walk up `getParent()` while the view isn't clickable and click the first clickable ancestor. If none is found, the loop stops at the topmost View and clicks it, which is harmless. Similarly, a long press that no listener consumes should fall through to a tap on release. So I'll keep `performLongClick`'s result, let the main looper idle 300 ms while the finger is held, and call `performClick` only if it returned false. The documentation comment needs the long-press fall-through noted.

Sliders and the paint canvas only react to touch streams, so a click is useless there. A new `drag:idName` step will dispatch a synthetic gesture straight to the view: DOWN, nine MOVEs and UP, 20 ms apart. The points run diagonally from 20% to 80% of the width and height. Going diagonally covers both a horizontal SeekBar and a drawing surface in one gesture. Dispatching via `dispatchTouchEvent` rather than `onTouchEvent` keeps the view's own listeners and interception in play.

PDF writing and similar work run on RxJava's io scheduler, which here is real threads, so the script has no way to know when results land. A `wait` step will loop while any thread named `RxCachedThreadScheduler…` is not in `WAITING` state. Idle pool workers park in WAITING, while running or sleeping ones show as RUNNABLE or TIMED_WAITING. Each round sleeps 25 ms of wall time and advances the main looper 25 ms so posted callbacks run. The loop is capped at 2400 rounds, which makes a minute, so a stuck job can't hang the harness. The thread-name check is a heuristic tied to RxJava's naming, which is fine for this app. `act` then has to declare `InterruptedException`.

Two environment gaps need filling at startup. The canhub cropper reads `BitmapUtils.mMaxTextureSize` and computes it lazily through EGL, for which there is no host library. I'll set that private static field to 4096 by reflection before anything opens the cropper. I should check that the field name matches the cropper version in use. For the camera, `ACTION_IMAGE_CAPTURE` must resolve, or the app probably treats it as no camera present. I'll register a fake `com.android.camera` activity in the shadow package manager with an intent filter carrying that action and `CATEGORY_DEFAULT`. The default category is needed because implicit `startActivity` resolution requires it.

When restoring the device's files, `putFilesBack` recurses into every directory and registers pdf, jpg and png files in the MediaStore stub. The top-level `Android` folder holds apps' private files, which never appear in MediaStore. The comparison lowercases the name, so I'll match the joined relative path against "android" and copy that tree as-is under the external storage root instead. Nested folders that merely contain an android segment won't match, which is the intent.

Tests should cover these cases. A drag on a SeekBar should change its progress. A tap on a child of a clickable card should reach the card. An unconsumed long press should end in a click. `wait` should return once a trampolined or finished io job has posted its result. The sibling suites for picking images, creating PDFs and editing pages exercise the same situations directly.